The composable wrappers type their modifier parameters as a project-local Modifier2 type instead of the standard Compose Modifier. These classes need to use androidx.compose.ui.Modifier so that their signatures line up with the real Compose APIs they call and are called from.

ScreenContent2 stores and accepts its modifier as app.session2.Modifier2, and it passes that modifier on when it re-runs DebugMenuScreen. Sibling wrappers such as SettingsContent, ScaffoldContentLambda and ContentLambda are moving to androidx.compose.ui.Modifier at the same time. If this class alone kept Modifier2, its constructor and field would stop matching whatever now hands it a Modifier. The fix is the import, the field type and the constructor parameter type. Keeping Modifier2 and converting at the boundary is not worth doing, because the rest of the project is dropping that type.

BackAction stays as it is here. Other files are retyping their BackAction-typed parameters to WindowInsets, but this class's backAction field is not changing in this step. I still need to check whether DebugMenuScreen's parameter types agree with that. The callers that build ScreenContent2, and DebugMenuScreen's own signature, probably need to take a Modifier too. A compile of the module is the main check, with a recomposition test to confirm the modifier is forwarded unchanged.